Several UI test classes each carry their own private copy of a recursive "find the first view of this type" helper, and each reaches the on-screen form in its own way, mostly through the fragment tagged "mainFragment". The window tests do the same. Copies drift apart, and every test breaks whenever the way the form is hosted on the window changes. The tab window tests should find the form and the views inside it the same way as the other UI tests, from what is actually on screen, with no private duplicate of the lookup.

Right now this test class has its own private `find(ViewGroup, Class)` that walks a group's children and returns the first one of the class. When a match sits deeper in the tree, it searches the child subtree that holds the match twice: once to check for null and once to return the result. It also never checks the group itself. To get a `FormView`, the tests call the local `form(window)` and then `getFormView()` on the result. That ties them to whatever `form(window)` returns, probably the hosting fragment, instead of to the view hierarchy. Other test classes have word-for-word copies of the same helper and go through `FormFragment` by the "mainFragment" tag.

I am adding two shared static helpers to `StartApp`. `find(View, Class)` checks the view itself first and then recurses into the children once each. `form(Activity)` returns the first `FormView` under `R.id.form_container`. This class then imports `find` statically, drops its private copy, and uses `StartApp.form(window)` wherever it needs the `FormView`. The call is written with the class prefix because the local `form(window)` keeps its name. That local helper stays: the tests still call `getControlId()` on it to check which tab or form is current, and that is about the hosting object, not the view. I'm not changing that here.

Edge cases. If the container id isn't in the layout, `findViewById` returns null, and the new `find` returns null rather than throwing, because `isInstance(null)` is false and null is not a `ViewGroup`. A caller would then fail with an NPE at the use site, which is clear enough in a test. Because the new `find` checks the root first, passing a `FormView` and asking for `FormView` returns the view itself. The old helper would have looked only at descendants, but no caller relies on that difference. For `EditText` lookups the first-match order is still depth-first, children in index order, so the same field is found as before.

The other test classes with copies (media inputs, multi-choice, advanced map list) switch to the shared helpers in the same way and drop their now-unused imports. No new assertions are needed. The existing tests pin the behaviour: typed text survives going back to the tab, and tapping the current tab again clears it. They must still pass when the form is reached through the container.